SelectionGrid is hard to read because two of its fields have misleading names. The field `model` holds the listener that resets the grid when the pattern track changes. It does not hold a model, and it shadows the constructor's `model` parameter, which is the actual track. The real track sits in a field called `model2`, a name that explains nothing. I want these fields renamed so each one says what it holds: the reset listener and the pattern track. Behaviour must not change. This is part of a wider cleanup of numbered and confusing names.

Right now the constructor takes a `PatternTrack<?> model` and stores it in `model2`. The private field `model` holds a `ResetListener`. So inside the constructor, `model.observers.connect(this.model)` hands a field called model to a parameter called model, and the two mean different things. A reader can easily think the track is registering itself. The methods that use the track, `applySelection`, `commitSelection`, the seek path and the update path, all go through `model2.getCurrentIndex()` or `model2.scheduleSeek(...)`. The "2" says nothing about what the field is for.

I'll rename `model` to `resetListener`, since its type is `Listener<PatternTrack<?>>` and the value is a `ResetListener`. I'll rename `model2` to `track`. I'm keeping the constructor parameter as `model`. With the field now called `resetListener`, `model.observers.connect(this.resetListener)` is no longer ambiguous. `columnListener` is an odd name for a listener that serves both the column and the row value. I'm leaving it alone to keep this change to the two clearly misleading names.

`track` is package-private (final, no modifier), so other classes in the same package, probably the listener classes that receive `this`, may read `model2` directly. I still need to search the package for `model2` and update every use, or the build breaks. The private `model` field can only be reached inside this class. There is no new logic, so existing tests should pass unchanged. A useful check is that the grid still seeks to `row * 7 + column` and still takes the column and row from the current note modulo and divided by 7. That confirms the renamed field still points at the same track.